Some of the mod's world-generation features don't behave as they should in the running game. A feature meant only for certain named biomes, such as the aceintuna plant, never reaches the game's real biomes. Today it can only be seen when a biome-loading event is faked by hand. The strawberry bush patch also needs to stay on the ground, not spread above or below it. What's wanted is named-biome features present in exactly their named biomes, with the bush patch placing only on top of the ground. Otherwise players never find these plants where they belong.

The features test currently walks every registered biome and checks its generation steps. It asserts that the salt ore, strawberry bush and food structure features are present, and that AceintunaFeature.CONFIGURED_FEATURE is absent from VEGETAL_DECORATION in every biome. That last assertion really records the bug: the aceintuna is supposed to appear in some biomes, and the test demands that it appears in none. The separate named-biome test does not look at the game's biomes at all. It builds a BiomeGenerationSettingsBuilder by hand with a grass and dirt surface builder, posts a BiomeLoadingEvent for "plains" on the Forge event bus, and checks that builder. That only shows the listener works on a builder I made myself. It says nothing about whether the biomes the server actually loads carry the feature.

The cause still needs a look in the feature classes and in how their biome-loading hooks are registered. Probably the named-biome features are wired so that they never land in the registry's biome settings, even though the handler itself works when it is called directly. Whatever the fix turns out to be, the test has to judge it against the real registry, not against a simulated event.

So I'll replace the synthetic setup. The named-biome test will take ForgeRegistries.BIOMES' plains entry, read its generation settings through the existing features helper, and assert that both AceintunaFeature and BrocoliFeature are in VEGETAL_DECORATION. I'm rejecting the other route the current code suggests, keeping the hand-built builder and the posted event, because that is exactly the path that hides the bug. With the event gone, the imports for MinecraftForge, BiomeLoadingEvent, BiomeGenerationSettingsBuilder, BiomeGenerationSettings and the surface builder classes become unused and can go.

In the all-biomes loop, I'll assert that aceintuna presence equals membership of the biome's registry name in the feature's list of target biomes (AceintunaFeature.GENERATE_BIOMES). That covers both directions at once: the feature must be in every named biome and in no other. I'll keep the biome name as the failure message so a wrong biome is easy to spot. If that list isn't already exposed on the feature class, it has to be, so the test and the feature share one source of truth instead of a copied list.

For placement, the plant patch test already fills a grass floor at y 60 and checks that brocoli forms columns at least two high, with nothing at y 65. I'll extend it, and rename it to cover patches in general, by filling a second grass floor at a separate spot and placing ArbustoDeFrutillaFeature there. At least one bush should land on layer 61. The count in that layer must then equal the count across a wider box running from y 55 to 70 and spreading beyond the floor. That pins down that no bush floats above the ground, sinks below it, or ends up off the prepared area. A separate location keeps the brocoli counts from mixing with the bush counts.

Beyond the feature code itself, I need to check that any other test relying on the old "absent everywhere" behaviour is updated. I also need to confirm that the strawberry bush's placement rule actually requires solid ground below and air at the spot, since the new assertions depend on that.